When a teacher assigns a homework set to students, the assign screen opens a dates dialog with a prefilled start date. Nothing checks that the start date the teacher sees there is the one actually sent to the server when they confirm straight away. We want coverage confirming the dialog's shown start date matches the submitted one, so teachers aren't misled about when homework starts.

The flow goes like this: TeacherMyHwActivity lists homework sets, and tapping a row's days area opens AssignStudentActivity. There the teacher selects students and presses createbtn, which pops a dates dialog with from_date prefilled. Per the J60 note, that default is probably a week back. Pressing cntn sends the assignHomework request and finishes the activity. The existing tests check which students and sets are sent, but no test pins down that the prefilled date in the dialog equals the startdate parameter. If the dialog computed its display date separately from the value it submits, or formatted it differently, the teacher would see one date and the server would get another.

I want a test that drives the real path rather than calling helpers directly. It opens the sets list as a teacher, picks "Fractions practice" and selects "Sita Sharma". It then reads the from_date text off the latest dialog, confirms without editing, waits for the activity to finish, and asserts the recorded request contains "startdate=" followed by that exact text. Comparing against the displayed value, not a date computed in the test, keeps it independent of the clock and of the format. The failure message includes both values to make any mismatch easy to read. No production code needs to change for this.